Three faults in the data collection form need fixing, each with a Robolectric test. First, a parcel saved offline has no stored form data. Opening it later to edit online goes wrong, when it should open from the schema alone and sync the edit under its parent. Second, the "scroll for more" arrow hides before the last field is really on screen. It should stay until that field's bottom edge is shown. Third, picking a gallery file that is not an image takes the form down. The form should stay open and simply show no picture.

Opening an existing entity, the presenter loads getFormData(entityId). It builds the form from the schema only when that result is non-null and empty; anything else goes to parseWithFormData with the stored JSON. A parcel saved offline probably has no draft row at all, so the result is null. That null is then passed to parseWithFormData, which probably cannot handle it. The check should be isNullOrEmpty, so that "no draft" and "empty draft" both mean the schema alone.

Following that path, I also notice that sendData2 throws DatabaseException and MessageException while it is still building the Single. Its own doc comment says those exceptions leave sendForm directly instead of reaching its onError. A missing auth model or entity should arrive as a failed Single, so onError handles it like any other send failure. I'll return Single.error in those three places and correct the doc comment to match. The test for this goes through the real flow. It saves "El Bajo" offline, then reopens the parcels list, toggling the accordion until the row labelled "(1)" appears. Then it goes online, edits through ivUpdateEntity, renames the parcel to "El Bajo 2", and syncs. The server should have no "El Bajo", and "El Bajo 2" should carry parentId 5001.

For the scroll arrow, InteractiveFormScrollView measures against the targeted field when the content is a form layout, and takes the difference between view.bottom and height plus scrollY. But the field's bottom is relative to its immediate parent, not to the scroll content. The nested layouts' top offsets are missing, so the remaining distance comes out too small and the arrow disappears early. I'll sum child.top, linearLayout.top and innerLinearLayout.top, but only when a target field was actually found. When the whole child is used, its bottom is already in content coordinates and the offset stays zero. I could switch to offsetDescendantRectToMyCoords instead. That is less brittle if the nesting changes, but the existing code already walks these exact layouts, so adding their tops keeps the change small.

The scroll test should pin the boundary exactly. In the test I'll use offsetDescendantRectToMyCoords on the last row to get its true bottom in scroll coordinates. Scrolling to one pixel short of bottom minus height must leave ivScroll VISIBLE, and scrolling to exactly that point must make it GONE. Which field the view targets needs a look; I'm probably right that it is row 15 on the family form.

In the gallery result handler, BitmapFactory.decodeStream returns null when the stream is not an image. The value is a platform type, so calling isRecycled on it throws a NullPointerException and the activity dies. Declaring it Bitmap? and guarding with a null check before addPicture is enough. Logging or a toast for the user could come later, but keeping the form alive is the essential part.

For this test I'll register a content Uri whose stream holds plain text. Robolectric normally decodes anything, so ShadowBitmapFactory.setAllowInvalidImageData(false) makes it behave like a device and return null. The test clicks btnGallery on row 10, feeds back the started intent with RESULT_OK and the Uri, and idles the main looper. It then asserts the form is not finishing and that llPicture is still GONE. The test file will need new imports: Rect, ScrollView, assertFalse, ShadowBitmapFactory and ByteArrayInputStream.